Submitting a strategy through the client only works if the caller first fills the StrategyInfo's internal event list by hand. That means copying inputs, setting the trader, adding the info event and converting the input parameters into events. If any step is missed, the server receives an incomplete or empty strategy. There is also no simple way to say which account the strategy should trade. Submitting should always send the strategy's current header and all of its input parameters. Building a strategy info for a given type, account and inputs should take a single call.

Today `submitStrategy` copies whatever is in `info.getEventsInternal()` into the init message. The result depends on the caller having already pushed `getStrategyInfoEvent()` and the INPUT parameter events into that internal list. The client test shows this: five lines of setup before submitting. Because the message mirrors that accumulated list, it can also carry stale or duplicate events if the info has been touched before. I want `submitStrategy` to build the message's events itself. It creates a fresh list, adds the info event, then appends the INPUT parameters through `paramMapToListEvents`. The message then reflects the info's current state regardless of what the internal list holds.

With that done, the remaining setup is copying inputs, setting the trader and setting the accounts to trade. That belongs in one place rather than in every caller. Saved strategies are the natural source, so I'll put a `createStrategyInfo(client, type, account, params)` helper on `SavedStrategy` and have the test use it with "DEMO1". The test should check what the server side actually publishes, not just that something arrives. The accounts-to-trade list should be exactly ["DEMO1"], and the number of input params received should match the submitted info's, so nothing is dropped in transit. The update path after submission stays as it is. Other callers of `submitStrategy` that still pre-fill the internal events probably need a look, though they should keep working.